The heart (reaction) button in the chat row builds and sends its reaction event inline. It should use the shared reaction click action from the app.ui.compose6 package instead. The event and its seasonal-content flag must stay the same.

Right now the IconButton's onClick lambda builds StreamShowPlayerUiEvent.ReactionButtonClicked(isSeasonalContentInStreamsEnabled) itself and hands it to onUiEvent. I want that logic to live in ReactionButtonClickAction from app.ui.compose6. I'll build it from onUiEvent and the flag, and have onClick just invoke it. Before relying on it, I still need to confirm that its invoke really sends ReactionButtonClicked with the flag it was given. I'll add a short comment saying so, so readers don't have to look it up.

I'm not wrapping the action in remember. Building it on each recomposition is probably cheap. Keeping it unremembered also means it always sees the current isSeasonalContentInStreamsEnabled and onUiEvent, with no stale keys to worry about. The change needs the new import, which is placed among the androidx imports; that ordering may want tidying.

A test should click the reaction button with the flag true and then false. Each time, it should check that onUiEvent receives exactly one ReactionButtonClicked carrying that value. It should also check that the write button still emits ShowChatInputClicked.